On the revised exclusion result screen, pressing the button to start another round does not behave reliably on a second press. If some saves fail on the first try, pressing again never moves on to the game summary, even when every row saves the second time. If the user goes Back and submits the same round again, the earlier rows stay and a second set is saved next to them, so the round holds duplicate results. Each press should save exactly one fresh set of rows for that community and round, and decide on moving forward from that press alone.

Today each of the button's click listeners loops over `mainplayerjsonArray` and builds one `ContentValues` per prepared row. A failed insert shows a toast and the loop goes on to the later rows. Successful inserts bump `revviewcount`, and the listener moves to `DamGameSummaryFragment` only when that count is exactly 7 for one group, or exactly 14 for two. The catch is that `revviewcount` is a field that nothing resets. The comment in the single-group branch says so plainly: it compares a running total for this fragment instance.

That running total is the cause of the first symptom. Say five of seven inserts succeed on the first press. Then a retry where all seven succeed leaves the counter at 12, not 7, and the `== 7` check can never be true again on that instance. The second symptom has a separate cause. Nothing clears what an earlier submit wrote for the same round, so submitting again after Back appends a second set of rows to `dam_excl_revised_view_result`.

My plan has two parts, applied at the top of every listener. First, set `revviewcount` to 0, so the 7 and 14 checks measure only the current press. Second, delete the rows in `dam_excl_revised_view_result` that match `community_id` = `offlineCommunityId` and `roundnumber` = `playerRound`, then insert the fresh set. I considered a unique constraint with replace-on-conflict, or checking the count with a query instead of a counter. Either one would need a schema change or knowledge of which columns identify a player's row, and I would rather not guess at those here. Scoping by community and round matches what "this round" means to the user, and it keeps the existing insert loop as it is.

Some edge cases need thought. The delete runs before any insert, so if every insert then fails, that round has no rows until the next successful press. The user still sees the toasts and stays on the screen, which at least makes the state visible. The delete has to be scoped to both the community and the round number. Otherwise it could wipe earlier rounds or other communities. I also need to confirm that `playerRound` holds the same value that the inserts write into `roundnumber`, and in the same form, since the delete compares it as a string. Otherwise the delete matches nothing and the duplicates remain.

Four listeners are involved, and each needs the same reset and delete. I also need to reword the field's doc comment and the comments above the 7 and 14 checks, because they currently describe a per-instance total. The branches whose navigation checks I haven't traced yet still need a look, to make sure they rely on the same counter in the same way.

A test should submit a round, go Back, and submit again, then check that the table holds exactly one set of rows for that community and round. Rows for other rounds and communities must be untouched. A second test should make some inserts fail on the first press and all succeed on the second, and confirm that the second press navigates to the summary. A third case should confirm that a press with any failed insert stays on the screen.